MediaPlayerEngine and its Builder are still typed against our own player abstractions: PlaybackControl, PlaybackSource, PlayerAttributes, the ValueSupplier and ValueFunction wrappers, and the related data, policy, analytics and stats types. The rest of the player code is moving onto the ExoPlayer library types, so this interface no longer fits with its neighbours. Callers cannot hand it an ExoPlayer MediaSource or AudioAttributes, and they cannot treat the engine as an ExoPlayer Player. The engine and its builder should speak ExoPlayer's types directly, and the builder should keep today's default behaviour, so that the player pieces fit together without conversion code.

Today MediaPlayerEngine extends PlaybackControl. It takes a PlaybackSource in onEvent and a PlayerAttributes in setEnabled. Its Builder stores ValueSupplier instances for a DataProvider, a PlaybackSource.Factory, a SelectionPolicy, a LoadPolicy and an AnalyticsHub. It also stores a ValueFunction from PriorityLevel to StatsCollector, plus a PreloadStatus, a BufferAllocator and a PriorityLevel. The PriorityTaskManager import points at com.fentavio.storyly.exoplayer2.common.util. Other parts of the project, MediaChunk for example, now build on Loader.Loadable, StatsDataSource, DataSpec, Format and Clock from com.google.android.exoplayer2. This file is therefore one of the places where the local types still force a translation step.

The fix is to retype the interface. MediaPlayerEngine will extend Player, onEvent will take a MediaSource, and setEnabled will take AudioAttributes. In the Builder, each slot becomes the matching library type: RenderersFactory, MediaSource.Factory, TrackSelector, LoadControl and BandwidthMeter, each behind a Guava Supplier. A Function<Clock, AnalyticsCollector> makes the collector, and SeekParameters, LivePlaybackSpeedControl and Clock replace the last three types. I use Guava's Supplier and Function rather than the java.util.function types because ExoPlayer's own builders take Guava ones, so the same lambdas and method references can pass straight through. The other option is to keep the local types and adapt them at the edges. I reject it because it keeps a second vocabulary alive and adds a conversion layer for every caller.

I keep the existing field names even though several now read oddly. dataSupplier holds a RenderersFactory supplier, clockSupplier holds a MediaSource.Factory supplier, and analyticsSupplier holds the BandwidthMeter supplier. bandwidthMeterFactory produces an AnalyticsCollector, allocator is a LivePlaybackSpeedControl, priorityLevel is a Clock, and preloadStatus and eventListener hold SeekParameters and AudioAttributes. Renaming them at the same moment would widen the change across everything that reads these package-private fields, so I leave the renaming for a separate cleanup. I update the one comment that says the collector is made from a PriorityLevel to say it is made from a Clock.

The defaults need care. The public constructor still defers context-capturing work behind lambdas. Those lambdas become DefaultRenderersFactory and DefaultMediaSourceFactory, with a DefaultExtractorsFactory. The private constructor supplies a DefaultTrackSelector, DefaultLoadControl::new, DefaultBandwidthMeter.getSingletonInstance(context) and DefaultAnalyticsCollector::new. These method references only compile if the no-argument and Clock-taking constructors exist, which they should. The bandwidth meter is a shared singleton, so several engines will probably share one estimate. That is worth confirming as acceptable. The looper now comes from Util.getCurrentOrMainLooper(), and the remaining defaults become AudioAttributes.DEFAULT, SeekParameters.DEFAULT, a built DefaultLivePlaybackSpeedControl and Clock.DEFAULT. The numeric defaults stay exactly as they are: threadCount 0, minBufferMs 1, maxBufferMs 0, pauseAtEndOfItem true, bufferForPlaybackMs 500, forwardBufferMs 2000 and prioritizeTimeOverSize true.

Other code has to follow. Every implementation of MediaPlayerEngine now has to satisfy Player's contract instead of PlaybackControl's, which is probably the largest piece of work. Callers of onEvent and setEnabled must pass library types. The builder's setters and build logic, wherever they live, need the new types and still need a look. Any remaining users of the old types may then be removable.

A test should check that a freshly constructed Builder exposes the expected default types and the unchanged numeric values. It should also check that the context-dependent suppliers are not invoked until they are needed, and that the analytics function is handed the configured Clock. A small compile-level check that an engine instance is assignable to Player and accepts a MediaSource in onEvent would guard the new interface shape.